For copay users, every time the legacy card list comes back into view it subscribes to the partner program's dradaRia updates again. The fragment then reacts several times to a single update. Each update should be handled exactly once, however often the screen resumes.

In the block guarded by `MangoORM.getUser().isCopay()`, which probably runs from onResume, I subscribe to `PartnerProgramManager.dradaRia` with `viewLifecycleOwner` and a fresh `DradaRiaObserver(this)` each time. LiveData treats each new instance as a separate subscriber. The earlier ones stay attached until the view lifecycle is destroyed, so every resume adds another callback for the same emission. I'll keep one observer per fragment in a lazily built property and pass it each time. LiveData ignores a repeat observe of the same observer with the same owner, so the duplicates go away. Removing the observer in onPause would also work, but it needs extra teardown code. Reusing the instance is the smaller fix.

One edge case needs a look. LiveData rejects the same observer under a different owner. When the view is recreated, `viewLifecycleOwner` changes. The old registration should already be cleared when the old view lifecycle reaches DESTROYED, so this is probably fine, but I want to confirm it. A test should resume the fragment several times, emit one dradaRia value and check that the observer handles it once.